If `UnderlineHandler.clearCache()` is called after a handler already exists, that handler's next `open` reads a null map and fails on any element with a "val" attribute. Existing handlers should keep working across a cache clear. Border and shading handlers share the same weakness.

Right now the static `underlineValues` map is filled only inside the constructor. `clearCache` sets it to null. When `open` sees a non-null "val", it calls `underlineValues.get(value)` without checking for null. The only safe order is therefore clear, then construct, then use, and the Javadoc has to warn callers about that. A handler created before the clear throws as soon as it meets a w:u with a value.

I'll move the filling logic into a private static helper that does nothing when the map is already present. The constructor calls it, and so does `open` just before the lookup. I could instead add a null check only in `open`, but then the map would be built in two places, or the lookup would silently report no style. Using one helper keeps a single definition. Elements with no "val" never reach the helper. `BorderHandler` and `ShadingParser` get the same treatment, and the comments describing the old constraint need updating. A test should construct a handler, call `clearCache`, then open a "double" underline and expect code 2 with no exception.